Across the audio activities, the CacheClient field and the current-item locals in the share-text code carry inconsistent or misleading names. The field is cacheSession here, cacheBinding, cacheLoadTask or other names elsewhere, and the locals are item1 or item2. The same concept should read the same in every activity so the code is easier to follow and compare. Behaviour must not change.

In Audio76545 the CacheClient field is called cacheSession. It is cleared in onServiceDisconnected, next to cacheBound = false. Sibling activities hold the same type under cacheBinding and cacheLoadTask. cacheLoadTask is especially confusing because those classes also have a real task field (CacheSyncTask cacheTask). I'm settling on cacheClient everywhere, since it matches the type and says what the object is. In the share-text block the local item2 appears in two separate branches. One holds audioService.getCurrentItem() and the other holds playlist.getCurrentItem(). Both are the current item, so currentItem fits both, and because they sit in sibling branches of the if / else-if they don't clash.

This is a pure rename, so the main risk is a missed reference. Any other use of cacheSession in this class still needs checking, because only the declaration and the disconnect handler are covered here. The renames have to land together in the other activities: Audio76558 (including the comment that says "binding holder"), Audio76551 and Audio76554. In Audio76554, plain item fits better than currentItem for position-based lookups such as the context menu. No new test is needed. The build compiling and the existing share-text output staying identical is what should be confirmed.